The checkout help and finish screens still depend on a generic router type from outside the checkout feature, so they are tied to a navigation layer they should not know about. They should use the checkout feature's own navigator instead. Separately, callers of the help body need to control and observe when it is first computed.

Right now CheckoutHelpViewModel imports Router from the navigation package, and FinishCheckoutViewModel imports it from routing. So the two checkout view models already disagree on which Router they mean. I'll import app.checkout.CheckoutNavigator aliased as Router in both files. The alias means every existing use of Router in those bodies can stay as it is. It is a smaller move than renaming each use, though the alias may confuse readers later. CheckoutRouter still has to be assignable to CheckoutNavigator, and I need to check that. In FinishCheckoutViewModel the private router field becomes the public libraryInformationSource. The name is unclear to me, so I'll look at who is meant to read it.

helpBody is currently a by-lazy delegate, so reading it gives the string straight away. Declaring it with "= lazy(...)" turns it into a Lazy holder. Callers then read .value and can probably check isInitialized before the LocalizedMessagesProvider runs. The other help fields keep by lazy. Every binding or view that reads helpBody needs updating to use .value. A test should show that helpBody is not initialized after construction, that it becomes initialized once .value is read, and that the provider runs only once.